The outlet detail screen and the dish (product) detail screen both show a news feed list using the same feeds_row layout. Each screen has its own near-identical copy of the row-building code: the story text with its links, the user's picture, the time, and the activity photo that opens in the full image view. The copies have already drifted apart, for example in how the user picture URL is built. I want both screens to render feed rows through one shared piece of code, so fixes land everywhere at once. Links pointing to the screen's own outlet or dish must stay inert on that screen.

Today ProductDetailActivity holds a public inner ListAdapter, a BaseAdapter over listOfOrders. Its getView inflates feeds_row every time. It builds a SpannableString through prepareClickEvents with "product" as the source screen and enables LinkMovementMethod. It loads the user icon from getIconImageUrl with user_img_blank as the fallback. It shows or hides feed_photo_rl depending on whether getImageurl is non-blank, and it wires the photo to ImageFullViewActivity with the name, time, URL and type 2 extras. OutletFullDetailActivity has a private FeedsAdapter over listOfFeeds that does the same work with "outlet" as the source screen. That one also creates its own ImageManagerDI and builds the user picture URL by hand from AppConstants.MYPREF_URL and the user id.

The real difference between the two copies is small. They use a different backing list and a different source-screen string, which decides which links stay inert. Everything else is duplicated, apart from how the user picture is loaded. I'll pull the row logic out into one top-level adapter in the same package. Its constructor takes the hosting BaseActivity, the list of Feeds, and the screen string, and each activity passes its own list and "product" or "outlet". I'm keeping the activity, not just a Context, because the row needs prepareClickEvents, getImgMgr and startActivity, and those live on BaseActivity. I prefer a standalone class over a nested class inside BaseActivity or a subclass per screen. Every activity would then carry a nested class it mostly doesn't use, and subclasses would exist only to pass a string.

For the shared body I'm following the product version. It uses getIconImageUrl and the activity's shared image manager instead of a separate ImageManagerDI. That changes where the outlet screen gets the user picture from. I still need to check that getIconImageUrl is filled in for outlet feeds and points to an equivalent image. If not, the outlet rows would fall back to user_img_blank. I also need to confirm that prepareClickEvents and getImgMgr can be reached from another class in the package, since they were only ever called from inside subclasses until now.

One edge case is the list reference. The adapter keeps the ArrayList it is handed. If either activity ever replaces listOfOrders or listOfFeeds with a new instance during refresh or paging, instead of clearing and adding, the adapter would keep showing stale data. I'll check how startGetFeedsProcess and the outlet equivalent fill their lists. getItem still returns null for out-of-range positions, and getView still skips binding when the item is null, so that guard carries over unchanged.

Other changes in ProductDetailActivity follow from this. The mListdapter field changes type. The inner adapter, the DEFAULT_GALLERY_IMAGE constant, and the imports that only the adapter used go away: Context, SpannableString, LinkMovementMethod, ViewGroup, BaseAdapter, ImageView and ProgressBar. OutletFullDetailActivity gets the same treatment for its feeds adapter. It still keeps its other ListAdapter, so BaseAdapter, ViewGroup and ImageView stay imported there. The constant moves into the shared adapter.

Tests should pin down behaviour on both screens. On the dish screen, a link to that dish stays inert while links to other things still work, and the outlet screen behaves the same way for its own outlet. A row with a blank image URL hides the photo block. Tapping a photo opens the full image view with the user name, upload time, URL and type 2 extras. The row count matches the backing list after a refresh. On the outlet screen, the user picture should still appear as before.